In user settings, tapping the phone-number entry opens a dialog listing service desks, such as an outpatient desk and an inpatient desk. Tapping a row should open the dialer with that row's number. Today the dialed number cannot be trusted to match the tapped row once the list is actually drawn on screen. The user should always reach the desk they picked.

Each row in the dialog is filled by showData in the list adapter. It sets the text to the name, two spaces, then the phone, and it stores the phone as the view's plain tag. The click handler builds an ACTION_DIAL intent from "tel:" plus view.getTag(). The plain tag is a single shared slot. The list machinery probably also uses it for the row's holder or recycling, so by click time it may no longer hold the number. That would dial the wrong thing. I'll store the number under a dedicated key, R.id.user_setting_phone_number, through setTag(key, value), and read it back with getTag of the same key. That id has to be declared as a resource, and the handler needs the R import. Keeping the plain tag and just reordering calls would still leave the slot fought over, so a keyed tag is the cleaner fix.

The current test can't catch this. It registers a single phone and calls getView(0, null, ...) on the adapter directly, which skips real layout. It then clicks a view the list never owned. I'll register two desks and open the dialog after idling past the double-click guard. I'll wait until the ListView really has two children, as the screen shows it. The test asserts the first row reads "门诊服务台  0571-8888". It then clicks the second child and expects the dial intent to carry tel:0571-9999. Choosing a row other than the first pins down that the tapped row, not some default, decides the number.